The job tests' helper code repeats itself. Walking a view tree to find or list the texts it shows is written out separately in several test helpers, and the failure message for a missing dialog row is built twice in the same class. When one copy changes, the others drift, and failure messages may then read differently from one test to the next. I want one shared way to find a view by its text and to list a view's texts. Each job test's helpers should use it, and the failure messages should stay as informative as they are today.

In MgmtJobs, the method that waits for a dialog row and clicks it has its own failure branch. When no row turns up, that branch loops over ShadowDialog.getShownDialogs(), appends each showing dialog's class name and its texts, and throws. dialogTexts() in the same class builds exactly the same string. So I make the failure branch call dialogTexts(). The AssertionError keeps its wording, "no dialog shows \"<text>\"; showing: ", followed by the same dump.

The package-private recursive texts(View) in MgmtJobs wraps each TextView's text in brackets and descends into ViewGroups. HomeDriver is where the other view-walking helpers live, and AppHost.viewWithText is now the single finder for a view by its text. I want the dump helper in one place too, so MgmtJobs will call HomeDriver.texts. HomeDriver probably does not have that method yet, so I need to move it there with the same bracket format and make it package-visible, since MgmtJobs is in the same package. Once it goes, MgmtJobs no longer needs the ViewGroup and TextView imports. I still need to check that nothing else in the package calls MgmtJobs.texts.

The behaviour to protect is what the tests see when something fails. A missing row should still raise an AssertionError listing each showing dialog's simple class name and its bracketed texts. Dialogs that are not showing stay out of the list, because of the isShowing() check. A good check is to run a job test that asks for a row that does not exist and read the message. The job tests that already pass should keep passing unchanged.